Several WorkManager and charset calls in the SDK helper class use short names that are unclear, such as b, c, h, e, a, m, j and Charsets.g. These names are not part of the library's public API, so the SDK code does not build cleanly against it. Every place that schedules, cancels or enqueues background work, builds worker input data, or URL-encodes error logs should use the library's real public calls, with behaviour unchanged: the same tags, unique names, delays, policies and UTF-8 log encoding. This matters because enabling, disabling and rescheduling the SDK's workers all depend on these calls.

This helper class drives the whole background-work lifecycle. It sends error logs as a URL-encoded form field. It schedules the periodic export, main and login workers. It tears everything down when the module is disabled by an administrator or by the API, and in that case it enqueues a one-off UpdateClientTask with a "type" and a "cause". Almost every one of these goes through a WorkManager instance or a request builder, but through names like b("export_coverage"), c("EXPORT_COVERAGE"), h(name, policy, request), e(request), and builder calls a(tag), m(delay, unit) and b(). Data is built with j(key, value) and a(). Log encoding uses Charsets.g.name().

These names are unclear and do not match the public WorkManager API. The chains show this inside a single expression: setBackoffCriteria and enqueueUniquePeriodicWork already use readable library names, while the calls around them do not. The call sites make the intent clear. Each b/c pair takes a lowercase tag and then an uppercase unique name, so it means cancelAllWorkByTag followed by cancelUniqueWork. h takes a name, an ExistingWorkPolicy and a request, so it is enqueueUniqueWork. e with one request is enqueue. On the builders, a(tag) is addTag, m(delay, unit) is setInitialDelay, and the final b() is build. On Data.Builder, j is putString and a() is build. For the log field, URLEncoder needs a charset name, and the comment describes encoding the message and stack trace together, so Charsets.UTF_8 fits.

I map each call directly to the real API name rather than adding a wrapper such as a cancel-tag-and-name helper. A wrapper would tidy up the repeated pairs, but it would also change the structure of the teardown code. Each disable path splits its pairs across separate try/catch blocks on purpose: a failure cancelling one group must not stop the next group from being cancelled. A one-to-one rename keeps every tag, unique name, interval, initial delay, backoff and ExistingPeriodicWorkPolicy exactly as they are now. That includes the REPLACE policy on EXPORT_COVERAGE and LOGIN_QOE, and the existing comment about UPDATE for MAIN_SDK_1.

There are edge cases to keep. putString("cause", null) must stay. The Data builder accepts a null value, and UpdateClientTask probably reads it as absent, so I won't replace it with an empty string. In the API-disable path, the export, login and config cancellations each stay in their own try block, in the same order. Cancel-by-tag still runs before cancel-by-unique-name in every pair. The disabled flag is still written before any cancellation, as the comment in that method explains.

The same unclear calls appear elsewhere and must change with this class or the module still won't build. In LoginWorker there are h for the unique collect and export requests, m for the forced export's delay, and Result.c() as the return value, which becomes Result.success(). SmartAgentAPI uses e and h. LogSender also encodes with Charsets.g. Other classes that touch WorkManager probably need the same treatment, so I will search the project for remaining single-letter calls on WorkManager, its builders, Data.Builder and Result.

For tests, the first requirement is that the module compiles against the declared WorkManager version. Beyond that, a WorkManager test harness should confirm three things. After the administrator-disable path runs, no work remains under the listed tags or unique names. The export, main and login periodic requests carry their tag and the intended initial delay. The UpdateClientTask input holds "type" with the expected text and no value for "cause". A small check that the encoded "log" field decodes back to the original text under UTF-8 would cover the charset change.